Several national squads in the expandable team list include two players listed under the same short name, such as Santos for Mexico, Sakai for Japan, Sánchez for Colombia, and Jørgensen, Sigurðsson, Youssef, Bereszyński, Tae-hwan and Chung-yong elsewhere. Both players in each pair end up showing the same photo, so one of them has the wrong face. Each player's row should show that player's own picture, even when two squad members share a displayed name, so that users browsing a squad can tell them apart.

In `CustomAdapter`, the child view looks up its player photo by comparing the name string `s` against a long series of literals, one block per team, and calls `img.setImageResource` with the matching drawable. The blocks are not a single clean chain. Some branches are `else if` and some start a fresh `if`. When a name appears twice in a team, either the later branch overwrites the earlier one, or the earlier one shadows the later one. In the Mexico block, "Santos" first sets `mexico_team_08`, and then a separate `if(s=="Santos")` immediately sets `mexico_team_09`. So both Santos rows end up with the ninth photo. The same pattern probably explains the other pairs.

The name alone can't tell the two players apart. The row position can, because `childPosition` is already available here, and the drawable numbering follows the zero-based position: `mexico_team_09` belongs to position 8, `denmark_team_16` to 15, `korea_team_10` and `korea_team_11` to 9 and 10, and so on. I'll keep the name check and add a `childPosition` guard to the later, second-occurrence branch in each affected team. The other option the code suggests is switching entirely to position-based lookup, but that means rewriting every block and losing the readable name mapping. Reordering the branches doesn't help either, because the name still matches both rows.

With the guard in place, the other same-named player no longer enters the guarded branch. It has to be caught by its own earlier branch. That works cleanly where the guarded branch begins a new `if` (Mexico, Colombia, Japan), since the earlier match stands and nothing overwrites it. For the guarded `else if` branches (Denmark, Iceland, Korea, Tunisia, Poland), I still need to look at where the first occurrence's branch sits. If it is in the same `else if` chain, it will catch the row at the guarded position first, and that row will still get the wrong picture.

No other file needs changes. The drawables already exist, and the names come from the data source, which I'm not touching. The string comparison with `==` is unchanged.

A test should, for each affected team, render both rows that share a name and assert that each `ImageView` gets its own distinct drawable, with the guarded position getting the higher-numbered one. It should also check that the other same-named row still gets its earlier image and does not end up with no resource set. With view recycling, a missing resource would leave a stale image from another row.